The UC SDK tests only check that a log line appears somewhere. A doubled SDK call, such as a role submitted twice or a payment sent twice, would still pass. The tests should assert exact counts of matching log lines, and the log-counting helper should be shared between test classes instead of copied.

Right now ExitAndLifecycleTest has a private count(tag, msg) that walks ShadowLog.getLogsForTag and counts the messages that start with a prefix. NativeCallsTest instead joins every "UCGameSDK" message into one string and checks it with contains. That contains check can't tell one submitExtendData or pay line from two, so a duplicate call slips through. I'll move the counting helper into AppRun as a static count(tag, text), since both test classes already use AppRun for launching. AppRun then needs the ShadowLog import. Both tests static-import the helper, and ExitAndLifecycleTest drops its own copy and its ShadowLog import.

Matching on startsWith is stricter than contains about where the text sits, but that is fine because each expected line starts with its prefix. In NativeCallsTest the positive checks become assertEquals(1, ...) for the loginGameRole submission and for each pay amount. The negative case becomes assertEquals(0, ...) for "submitExtendData" after the bad zoneid and the "not json" input. ShadowLog.clear() before that step keeps the earlier line from being counted.